The user singleton stores wallet and VIP values under names that say something else. The contribution count sits in a "fans count" field, the flower count in a "wallet balance", diamonds in a "rank", cash in a "distance", the VIP expiry date in a "banner URL", the next-level dongli target in an "unread count", and the red-packet money in a "ratio". Every screen that shows income, flowers, VIP status or withdrawals reads through these names, so each one is easy to misread or misuse. The fields and accessors should be named for what they hold. What users see must not change.

In ShouruActivity the network callback copies num_gongxian, num_flower, num_diamond and num_money into userBean.instance. It uses setFansCount, setWalletBalance, setRank and setDistance. Both the initial header setup and flushDataList then read the values back with the matching getters and fill the my_gongxian, my_flower and my_hbmoney views. The comment there says the totals are "kept under these setters," yet nothing in those names connects to contribution, flowers, diamonds or money. BuyFlower writes the same four values the same way. BuyVip shows the contribution through getFansCount and the expiry through getBannerUrl. TixianActivity keeps the red-packet balance in ratio.

I'll rename each UserBean field and its getter and setter to match its content: contribution, flowerCount, diamondCount, money, vipEndDate, nextLevelDongli and hbMoney. The types stay as they are. flowerCount and money stay double, diamondCount stays int, and hbMoney stays float, so no parsing or display changes. I thought about adding correctly named fields beside the old ones, or just adding comments. Parallel fields would duplicate state and leave two writers that could drift apart. Comments would not help anyone reading a call site like getDistance()+"元". A straight rename keeps a single source of truth, and the compiler finds every caller. The UserBean toString comment should list the new names.

Because the fields are public, anything that reaches them by name needs a look. That includes reflection, a JSON mapper, or code that reads the field directly without the accessor. Any of these would break silently, not at compile time. Every remaining caller in the project must move to the new accessors in the same change. A test should parse a response with distinct values for num_gongxian, num_flower, num_diamond and num_money. It should then check that the contribution, flower and money views show exactly those values, with "元" still added to the money. It should also check that the VIP expiry text and the withdrawal balance match what was stored.